The store tests, like the other test classes, still carry scenario codes in their method names and class comments. Method names start with prefixes such as s1_, s3_, s4_, s12_, s13_ and o1_, and the class comment lists "S1-S4, S12, S13". Those codes mean nothing to anyone reading the suite. They are also wrong in places: two different methods both start with s1_, and house ads are tagged o1. Names and comments should say only what each test checks. That way they read on their own and cannot drift from a numbering scheme nobody maintains.

Right now every test method in StoreTest starts with a scenario code and an underscore, and the text after that already describes the behaviour. Take s1_firstRunGuideThenStoreLaterSplashToStore: the part after s1_ is the real description. The class Javadoc says the store side covers "(S1-S4, S12, S13)". The codes are not consistent. s1_ is on firstRunGuideThenStoreLaterSplashToStore and also on storeNeedsStorageAccessAndPayersSkipPreview, and s3_ and s4_ each cover two tests. The house-ads test is o1_ even though it sits in the store class. A reader who doesn't have the scenario list learns nothing from the prefix.

The fix is to drop the prefix and keep the descriptive rest of each name exactly as it is. Renaming every test from scratch would cost more and throw away names that already describe what is asserted. Other options are to keep the codes and add a legend, or to move them into comments. Both keep a cross-reference alive that someone would have to update whenever a scenario changes. The codes carry no information that the test body doesn't already show, so they should go.

The same approach applies to the other test classes that use the scheme. CustomThemeTest has s5_, DownloadAndBadgeRulesTest has s3_w10_ and h15_, FolderTest has h4_ to h6_, WidgetsTest has w1_, w2_ and w4_ to w9_, and HomeTest has h1_, h2_, h3_, h7_ and h17_. Their class comments cite codes too. In HomeTest, the comment lists "(H1, H2, H3, H7, H17, Home press)". A bare removal would leave that sentence empty, so it should name what the tests cover instead: layout, swipes, taps, installs, wallpaper and the Home press. Where a comment only prefixed a description with "S5:" or "W1-W9:", I drop the code and capitalise the sentence. In StoreTest I just delete the parenthetical, because "The store side, each job driven from the launcher icon…" still reads correctly.

Edge cases are mostly about names colliding or being referenced elsewhere. Within one class, two stripped names must not end up identical. In StoreTest, the two former s1_ methods become different names, and so do the two s3_ and the two s4_ methods. Java allows the same method name in different classes, so names only have to be unique within each class. Anything that picks tests by name also needs a look and an update: build filters, CI configuration, run configurations, documentation that quotes method names. I'll search for the old prefixed names across the project. The other changed files have more code below what I'm touching, and those parts may still mention codes. The rest of HomeTest is one example, so it needs checking too.

Nothing in the test bodies changes. Assertions, setup and helpers such as openStore, openTheme, nextStarted and waitFor stay as they are, so behaviour is unchanged. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by prefix, so the renamed methods are still discovered. The only risk is a typo that breaks compilation, or a missed reference in configuration.

No new test is needed, because this is a rename. What has to hold is that the suite compiles and runs the same set of tests as before, with the same count and all passing, only under the new names. A quick search for leftover code-style prefixes such as s1_, h4_ or w9_ and for scenario code lists in comments confirms the cleanup is complete.